AlgFCCoordinatorLayout does not build against the current code. Its helper import points to a package that no longer matches where `ifBothNotNull` lives. Its calls into the behavior's sticky-height and offset members also no longer line up. It needs to compile again without any change to how it fills surplus space at the bottom.

The layout's surplus logic takes the safe bottom (height minus bottom padding and margin) and subtracts the tail's bottom plus the last behavior's bottom sticky height. If the result is positive, it shifts the first behavior down by the smaller of its top offset and the surplus. Today it imports `ifBothNotNull` from `util` and reads `bottomStickyHeight` and `topOffset` as plain properties. The helper has moved under `app.util`, and FCCoordinatorLayout is getting the same import fix. On the behavior side, the sticky height is probably exposed only as a `getBottomStickyHeight()` getter, and the offset is probably named `topAndBottomOffset`. Both of those are guesses I still need to check against the behavior class.

I'll fix only the references and leave the arithmetic and the `min` clamp exactly as they are. ViewOffsetHelper is also moving from its unclear `e0`/`d0` calls to `offsetTopAndBottom`/`offsetLeftAndRight`. I need to make sure `topAndBottomOffset` writes through to the same offset ViewOffsetHelper applies, so the shift still happens. A test should pin down the worked example: height 2000, tail bottom 1700 and sticky height 100 give a surplus of 200. It should also check that the first child moves by no more than the smaller of its top offset and that surplus.